The click handling for the text field end icons is hard to follow because it refers to the clear-text and password-toggle delegates through opaque names. Their edit text field and their state-refresh method are also named opaquely. Anyone maintaining the dispatcher has to guess what each branch touches. The end-icon delegates are being renamed to descriptive names across the codebase, and the dispatcher should use the same names so its branches read clearly. Click behaviour must not change.

In ViewClickDispatcher, kind 4 casts the target to the clear-text delegate. If that delegate's edit text is non-null, it clears the text and calls the delegate's refresh method. Kind 8 casts to the password-toggle delegate. It reads selectionEnd, then swaps the transformation method: an existing PasswordTransformationMethod is replaced with null, and anything else, including none, gets PasswordTransformationMethod.getInstance(). It restores the selection only when selectionEnd is at least 0, then calls the refresh method. Today all of this goes through the names Ji, d30, their fields i and f, and q(). Nothing in those names says that the field is the edit text or that q() refreshes the icon state.

The end-icon delegate family is being renamed together. ExposedDropdownMenuDelegate now extends EndIconDelegate and uses EditTextUtils.isEditable, and its overrides get descriptive names. So I'm renaming these two classes to ClearTextEndIconDelegate and PasswordToggleEndIconDelegate, with editText and refreshIconState, and updating the call sites here to match. I'm not changing any logic, because this change is about readability only. The delegate classes themselves, and any other place that reads the old field or calls q(), probably need the same renames. I still need to search the project for those uses so nothing refers to a removed name. Kind 6 still casts to cw and stays as it is for now.

A test should pin down the existing behaviour. A clear-icon click empties the text and a null edit text is a no-op. The password toggle flips masking both ways, keeps the cursor when a selection exists, skips setSelection when selectionEnd is -1, and calls the refresh in both branches.